Several Robolectric job tests each carry their own copy of the code that waits for a pager to finish sliding after a tap. The copies differ in how they do it. The tap helper should offer one shared way to let such a slide finish, so the tests stay consistent and short.

Today RecordActivityJobsTest, CustomizeRecorderTilesJobsTest and WorkoutHistoryJobsTest each idle the main looper for one second and then draw the decor view into a hard-coded 1080×1920 bitmap. SignedIn.showTab does something different: forty rounds of idling 16 ms and drawing into a 1×1 bitmap. Pagers in these tests advance only as frames are drawn, so every caller needs time to pass and then a frame. Spreading that across files invites drift, and the fixed 1080×1920 size is a guess about the screen.

I'll put a static settle(Activity) next to Tap.on. It idles the main looper for one second and then draws the decor view once into a bitmap sized from the activity's display metrics, not fixed numbers. I'm choosing the single-frame form the three tests already use over the loop in showTab. That makes showTab a tap followed by settle, so its tabs probably still need checking to confirm they land in one frame. The Bitmap and Canvas imports in the callers become unused and should go. The existing tests, which need the tab or keyboard page in sight after the slide, pin the behaviour down.